The login adapter still expects the old cooldown record from the Rust login flow, which carried seconds, a display label and an active flag. The flow now hands over a phone-code cooldown that reports the seconds remaining and whether a resend is allowed. The phone-login and binding cooldowns in the login session snapshot need to map from that record, so the UI shows the right countdown and enables resending the code only when it is permitted.

Right now copyCooldown takes the old Cooldown type and builds a CooldownState from its seconds, label and active fields, passing them through unchanged. The snapshot copier calls it twice, once for phoneLoginCooldown and once for bindingCooldown, and each call is guarded with a null check. The generated bindings now expose the phone-code cooldown as a different record with remainingSeconds and canResend. The old type and its three fields no longer match what arrives over FFI, so the import and the copier are out of date.

I'll change the parameter type to the new record and build CooldownState from remainingSeconds and canResend, still copying both without changes. I won't invent a label or derive one from the seconds inside the adapter. That formatting is better done by whoever renders the state, and a made-up string here would hide the fact that the data has changed shape. This means CooldownState's constructor has to take exactly those two values. I should confirm its fields line up, and check every caller that reads a label or active flag from CooldownState, because those need updating or removing. The two null guards in the snapshot copier stay as they are.

A test should build a cooldown record with a known remaining-seconds value and canResend set first to true and then to false. It should then check that CooldownState holds both values exactly, for both the phone-login and the binding slots, and that a null cooldown in either slot still comes out as null.